The message center's paging fields are named for something other than what they hold. msgType holds the page count, msgStatus the current page, totalPages the current page and totalCount the page count. The code then reads as if it builds the "第N/M页" label from a message type and compares pages against a message total. Rename them so the names say what they mean, with the paging behavior left exactly as it is.

In the previous-page listener, both branches set pageInput to "第" + pageNo + "/" + msgType + "页". That only works because the load listener writes the pageinfo "pagecount" value into msgType. msgStatus gets "nowpage". totalPages and totalCount are then parsed from those two strings. The next-page test, totalPages < totalCount, really compares the current page with the page count. A comment in the load listener even has to explain the mapping, which shows the names mislead.

I will rename these fields across the activity and all three listeners rather than add new, correctly named fields alongside the old ones. Keeping both sets would leave two sources that could drift apart. The string fields become pageCountText and currentPageText, and the ints become pageCount and currentPage. Defaults stay "1". The comparison keeps its strict less-than. The Integer.valueOf parses stay outside the try. The listeners are still reattached on every load. A test should check that with nowpage 2 and pagecount 5 the label reads 第N/5页 and next-page still moves to page 3, the same as before.